The first time a track is played through the caching proxy, it often never reaches its cache file. The next play downloads it again. The first play should leave the complete track in its cache file, so that later plays come from disk.

Once the content length is known, the code checks whether the temp file already exists. If its length equals contentLength, it is renamed to cachePath. Otherwise it is deleted and startRemoteProxy is called. The problem is that by then the accept thread has probably already created the temp file and may hold it open as cacheWriter. On a first play the proxy creates the temp file before the length is known, so that file is almost never the full length. Deleting it unlinks the file out from under the writer. The bytes then go to an orphaned file, and the later rename finds nothing. I will keep the file and truncate it in place instead. I will open a RandomAccessFile in "rw" mode and set its length to 0 while holding fileLock, so the truncation cannot interleave with writes that take the same lock. Whether every cacheWriter write really takes fileLock still needs checking.

A test should fetch a small payload through the proxied URL on a first play. It should wait for the temp file to appear first, so the truncate path is exercised. It should then assert that the cache file exists and holds exactly those bytes.